On the notifications screen, tapping a row at the moment the list receives its rows again, before they are laid out anew, can close the screen unexpectedly. A tap in that brief window should be harmless: the screen should stay open and show the new rows.

In NotificationAdapter, the click handlers for the row root, accept and dismiss look up the item at click time by indexing adapter.notifications with holder.bindingAdapterPosition. While a row is being removed or rebound, for example right after setData hands the adapter a new list and before layout runs, that position is unknown (probably NO_POSITION, -1). Indexing with it throws, and the activity probably goes down with it. Looking the item up at click time is still the right idea, because the bound-time position can be stale. The fix is to tolerate an unknown position by using getOrNull and letting the tap do nothing. I prefer this to checking for NO_POSITION alone, because it also covers an index past the end of a shorter list. All three handlers need the same guard.

The test opens the screen, grabs the first row view, calls setData with a single new notification, and clicks the old row before layout. It then checks that the screen is not finishing and that "Sale" appears.